Some getters in NotificationUtil store a looked-up value in a throwaway local, such as aBoolean, and then return it on the next line. It is noise that static analysis flags. We want these methods to return the value directly, with no change in behaviour, so the code reads cleaner and the warnings stop.

In NotificationUtil, isNoMorePromptSet reads "PrefsNoMoreOpenNtfc" plus the uid from SpUtils with a default of false. isHelpNotifySettingEnabled reads "PrefsHelpNotifiSetting" plus the version with a default of true. Each casts the result to Boolean, puts it in a local named aBoolean and returns it. The local adds nothing. I return the cast expression straight away. The keys, defaults and cast stay exactly as they are, and so does the `version` local in isHelpNotifySettingEnabled, because it is used to build the key.

The automatic unboxing from Boolean to boolean happens in both forms. If SpUtils.get ever returned null, the old code would fail the same way, so nothing changes there. The same cleanup belongs in other places, such as isNetworkAvailable in FindPresenter, and the remaining files probably need a look for the same pattern. A test should check that both methods still return their defaults when nothing is stored and return the stored value once one is written.